The coupon screen's data contract uses misleading names. The "discount" load actually fetches a customer's coupon by record and location, and the parameters are named couponId, code, goodId, closeAmount and goodPrice. They should describe what callers really pass: guider, record, customer and coordinates.

Today CouponDataSource declares loadCoupon(context, couponId, code), but VoucherDetailNewActivity calls it with the cached guider id and a recordId. loadCouponDiscount takes goodId, closeAmount and goodPrice, yet the activity passes recordId, longitude and latitude. CouponModel even carries a comment explaining that arguments "map by position" onto differently named fields in CouponDiscountOnSubscribe. Nothing here is broken at runtime. The problem is that every reader has to translate the names, and that invites mistakes. I rename the discount method to loadCustomerCoupon, because that is what it asks GuiderApi for through getCustomerCouponDetail. I also rename the parameters to guiderId, recordId, customerId, longitude and latitude, and update the view comment to match.

This is a signature change to the interface, so CouponModel, CouponDetailPresenter, both OnSubscribe classes and the activity call site all have to follow in step. The positional mapping comment can go once the names line up. The guiderId argument is still ignored in favour of AppPrefs.cachedGuider, so that note stays. Argument order stays the same everywhere, so behaviour is unchanged. A test should check that recordId, longitude and latitude reach the API call in that order.